The pixel-rectangle type nested in O is called PZ, which says nothing about what it holds. It is used all over the drawing, shape, control-painting and selection code for bounds, clips and view rects. Callers and readers have to guess its meaning. It should carry a descriptive name, Rect, everywhere it is referenced, so that the shape and drawing code is readable. Behaviour must not change.

In this class O_2 uses O.PZ for pixel bounds in three places. The first is a local that collects a shape's bounds from the mouse position. The second is the start and bounds fields of ShapeMouser, plus the parameter of its constructor. The third is the rectangle that is built from the press point and the current point and then snapped through painter.snapToGrid. The values are set with set(left, top, right, bottom) and read the same way as before. Only the type name is opaque. Because the type is being renamed to O.Rect, every declaration here has to follow, or the file will not compile against the renamed class.

A rename is enough. Wrapping the type or adding an alias would leave the unclear name in place. The same rename has to reach WB's hitShape, hitHandle, getBounds, handleX and handleY. It also has to reach the painting signatures in LB, YC, MZ, JC, WI, NoteView and DropDownView, the E_2 textbox methods, VI.invalidate, getViewRect, and ViewPartFactory along with its implementation. Any remaining references elsewhere still need a search. No logic changes, so the test is a clean build, plus checking that shape drag, resize and create-with-snap still produce the same rectangles.